Toast calls across the app pass bare numbers, such as 0 and 1, as the duration argument to sendToastMessage and Toast.makeText. Readers must remember what those numbers mean. The calls should say which toast duration they mean, so the code reads clearly and is easier to keep right.

In PrivateMsgEditActivity, when an inserted emotion plus the current content would exceed 500 characters, the code calls sendToastMessage("您的输入不能超过500字", 0). The 0 is Toast.LENGTH_SHORT written as a raw literal. The same pattern appears throughout the detail views, the comment tasks and the message reply task. ReplySendTask even carries a comment explaining that 1 and 0 are LENGTH_LONG and LENGTH_SHORT, which shows the literals confuse readers.

I replace each literal with the framework constant it equals, importing android.widget.Toast where a file lacks it. The values are identical, so runtime behaviour does not change. The short toast stays short, and the failed-send toast in ReplySendTask stays long. I prefer this to a local constant or wrapper because the Android constants are the standard names. Other call sites in files I have not yet checked probably need the same treatment. There is no behaviour to pin in a test beyond the code still compiling and each toast keeping its duration.